Loading the teaching chapters from basic_teaching.json breaks on older Android versions, because the asset is read with a stream method that only newer platform releases provide. Chapters should load on every Android version the app supports, not just recent ones.

Right now the chapter loader opens basic_teaching.json from the assets, reads the whole stream with is.readAllBytes(), decodes it as UTF-8, and pulls the "chapters" array into Chapter objects. readAllBytes() on InputStream only exists on recent Android API levels. On older devices the call probably fails with a missing-method error. That would likely escape the surrounding catch, or at best leave the list empty, so the teaching section is broken there.

I'll size a byte array from is.available() and fill it with is.read(buffer). Asset streams are local and probably report the remaining length, so this works on every API level without a library. Decoding, parsing, the null-context early return and optString for description stay as they are. A test should load the asset and check that every chapter title and description comes through intact. That would also catch a short read that truncates the JSON.